Routing to the search screens does not work. When code asks the router for the powerful search page or the forum search page by their router names, no screen is registered under those names, so nothing opens. Both searches need to be reachable through the router.

ActivityRouter resolves a router name to an activity class through a static HashMap called screens. As far as I can tell, nothing ever puts an entry into it. So a lookup for QfRouterClass.PowerfulSearchActivity or QfRouterClass.ForumSearchActivity probably finds no class, and the navigation quietly goes nowhere. Both activities now exist as classes in the project: ForumSearchActivity in the forum activity package and PowerfulSearchActivity in the powerfusearch activity package. Registering them is all that is missing.

I'll fill the map in a static initializer in ActivityRouter itself, keyed by the existing QfRouterClass constants. That keeps the names in one shared place rather than repeating string literals. A static block means the entries are there before the first lookup, and callers need no setup step. I still need to check how names that are not registered are handled, since other routes stay unmapped. A test should show that both router names resolve to their classes and start the right activity.